The accept-orders settings screen no longer builds against the current shared components it uses: the price list adapter, the audio player manager, the price-input dialog, the recording dialog's factory, the event bus payload and the price item's sku field. The screen's behaviour should stay the same. Tapping a price row opens the modify dialog, and confirming sends the new price for that row. Voice playback resets its row when it stops or finishes. Audio and intro changes are still broadcast. Until this compiles, the whole module is blocked.

Today this activity wires up three price adapters through a setter-style setOnItemClick, each forwarding position and item to showModifyPriceDialog. The voice row registers its prepared, stop and completion handlers through setter methods on audioPlayerManager. The price dialog's confirm handler is attached the same way. The record dialog is built with SettleInRecordDialog.create(). The shared components now expose these hooks as assignable function-typed properties, and the record dialog's factory is newInstance(). So none of these call sites resolve any more. The neighbouring files show the same kind of move: the edit-submission fragment assigns onStopCallback and onCompletionCallback directly, and the record dialog overrides windowHeight and gravity as properties.

The fix belongs at the call sites. The lambdas keep their parameters and bodies, so the adapters still call showModifyPriceDialog(position, item). The confirm handler still builds AccompanyPriceModify from position, sku and price, and the prepared callback keeps its runCatching guard, so a late prepare cannot crash the screen. I could add compatibility setters back to the shared classes. But other screens are already moving to the property form, and keeping two styles would only spread the mismatch.

For the stop and completion hooks I assign the ::reset reference directly. That only works if reset's signature matches the property's function type, which is probably a no-argument lambda returning Unit. It needs a check when compiling. If the types differ, I wrap it in a lambda and keep both hooks returning the row to its idle icon and animation state.

The two EventBus posts pass an explicit PersonCategoryItem type argument to BusEvent. I drop it and let the type come from the argument, which should give the same payload type as long as the value is a PersonCategoryItem. In the upload branch that value is `it`. If inference picks a different type, subscribers filtering on the payload would stop receiving, so it is worth confirming what `it` is there.

The sku is the one real semantic point. The item's skuId now appears to be nullable, while AccompanyPriceModify probably still takes a non-null string. Calling orEmpty() makes it compile, but a row with no sku would then send an empty string to the modify request instead of failing earlier. I don't want to widen the request model here. Still, it needs a look whether such rows can exist and what the server does with an empty sku. The dialog arguments (origin_price, min_price, max_price, value) and the record dialog's save action are unchanged.

Other screens that use these adapters, the player manager or the dialog factory will need the same treatment, and the fragment is already being adjusted. For verification, the module has to compile. Beyond that, a test should check that tapping an item in each of the three lists opens the modify dialog for that position, and that confirming issues the modify query with the matching position, sku and price. It should also check that the voice row returns to idle on both stop and natural completion. Finally, the audio-changed and intro-changed events should still reach subscribers with a PersonCategoryItem payload, and the record dialog should open from showRecordDialog.